The JInput-backed joystick reports wrong hat (POV) angles and rumbles the wrong motors. A centred hat should read -1, but it reads 0. Pressed directions come out shifted, with up reading 90 instead of 0. On controllers with two or more rumble motors, asking for left or right rumble does not drive just that side. POV and rumble should match what robot code expects from a normal WPILib joystick.

The POV getter checks the poll value against -1, but JInput never gives -1. It reports 0 (Component.POV.OFF) when the hat is centred, and otherwise a fraction running clockwise from 1/8 for up-left to 1 for left. The code then returns re * 360, so a centred hat becomes 0, up becomes 90, and right becomes 180. I'll compare against Component.POV.OFF and return -1 for it. For any other value I'll rotate by 270 and wrap with % 360, so up (0.25) gives 0, right gives 90, up-left gives 315 and left (1.0) gives 270.

The rumble code has its condition backwards. It rumbles every motor when there is more than one and "splits" only when there are zero or one. The split also ignores the requested type, because both loops rumble their half. I'll flip the test to rumblers.length <= 1 and rumble all in that case. Otherwise I'll drive the left half for kLeftRumble and the right half for anything else. With an odd count, the middle motor goes to the right.

A test with a fake controller should pin down -1 when centred, plus 0, 90 and 315 for up, right and up-left. With two motors, it should check that left rumble leaves the right motor untouched and that a later right rumble leaves the left motor's strength as it was.